When the splash screen finds a logged-in session, it reports the sign-in through a call with an unreadable name, b_2.a from com.h.a. No one can tell that this records a QQ sign-in for analytics. The call should use a clearly named analytics API and keep the same behaviour.

Right now SplashActivity checks UserSession.getInstance().isLogin() once more, because a failed re-login may have cleared the session since onCreate. If the user is still logged in, it calls b_2.a("QQ", userId as a string) and then ActivityNavigator.jumpToLockOrMain. Otherwise it sends the user to login. The name b_2.a says nothing about its purpose. The arguments, a provider label and a user id, suggest it records a sign-in with an analytics tracker. Other activities are getting the same treatment: status-bar tinting is moving to StatusBarTint and the RecyclerView and AlertDialog calls to their real method names.

I will switch the import to com.analytics.tracker.AnalyticsTracker and call AnalyticsTracker.signIn with the same "QQ" label and the same user id, still inside the isLogin branch so a cleared session reports nothing. The tracker class needs a look to confirm that signIn exists with this signature and does what b_2.a did. The other callers of b_2 also need a look. A test should check that a logged-in launch records one sign-in with "QQ" and the id, and that a logged-out launch records none.